The manager test in ManageBlacklistTest only checks that a new manager shows up in the list after being added. It never checks what the user sees before that. With no managers yet, the screen should show its empty hint ("暂无数据"), and the hint should go away once a manager is added. The test needs to cover both, so that a blank or stale empty state gets caught.

Right now the test opens ManageManagerActivity from the room manager row, types the helper's uid into etSearchUid, clicks tvAddManager, and waits until the RecyclerView names read "Helper". It then confirms on the server, through live/mymanagergroup, that the anchor is among the helper's manager groups. Nothing looks at the emptyView TextView. A broken empty state would go unnoticed: the hint never appearing, appearing off-screen, or staying up over the populated list.

I grab emptyView right after setup and wait with UserCentre.until for it to become shown, since the first load is probably asynchronous. A bare isShown check is not enough, because a zero-size or clipped view can still pass. So I also run HomeScreens.assertOnScreen, the helper the other UI tests use for "the user can actually see this". After the manager shows up in the list, I assert the hint is no longer shown. That needs imports for HomeScreens and assertFalse. The server-side check stays exactly as it is.